The member rights screen makes three network calls: loading the member levels, loading renewal types, and creating a pay order. They go through the HTTP client and a member callback using single-letter method names such as a, b and c. It is unclear whether each call builds a POST request, tags it, sends it, or handles success or failure. This makes the screen hard to maintain. It also keeps the screen from working with the readable client and callback API the rest of the project is moving to. The three calls should read clearly and behave exactly as they do now.

Each request in this activity follows the same chain. A static call on OkGo takes an ApiConstants URL, such as levelVipUrl, renewTypeUrl or payOrderUrl. The result is cast to PostRequest and passed the activity through a one-argument call, then handed an anonymous MemberChecker through another call. Inside the callback, c(Response) reads the body with response.c() and parses it, and b(Response) calls super.b and, in two of the three cases, dismisses the loading dialog. The names carry no meaning. I can only tell from context that c is the success path and b the error path.

The fix is to use the client's descriptive API. That means post(url) to build the request, tag(this) so the request is tied to this activity, and execute(callback) to send it. In the callbacks, onSuccess and onError replace c and b, and body() replaces c() on the response. I am renaming rather than restructuring. I keep the PostRequest casts, the MemberChecker constructor arguments (this, 1 or 0, map), and the bodies of each handler as they are. That includes the "10000" state check on the level list, the respCode check on the renew types, and the "00" check on the pay order. Wrapping the calls in a new helper would look tidier, but it would change more than this task needs and make behaviour drift harder to spot.

The risk is in the other files. MemberChecker and whatever it extends must now declare onSuccess and onError with the same Response<String> signature. If they do not, the @Override annotations fail to compile. Worse, an old b or c could stay defined and silently stop being called. I need to check that MemberChecker's own error handling lives in onError, so that super.onError still runs it. I also need to check that Response exposes body() and that the request classes expose post, tag and execute. Any other screen still calling the old names has to change at the same time. The renew-type onError only delegates to super. I keep it so the structure stays uniform.

A test should confirm three things for each request. A successful response reaches onSuccess and the parsed body drives the same adapter and pay-order logic. A failing response reaches onError, runs the parent handling, and dismisses the loading dialog where it did before. Requests are still tagged with the activity so they can be cancelled by that tag. The project also needs a full compile to confirm that no caller of the old method names remains.